The sell-a-car landing screen still logs its "sell_car_landing_screen" event through in-house analytics and tracking wrappers. Those wrappers are being retired across the app. Other screens, such as the installment calculator and ad details, are moving to report directly to Facebook app events and Firebase Analytics. The landing screen should do the same and log the same event name to both services. That keeps reporting consistent, and the screen stops depending on the wrappers.

Today `loadRemoteConfig` in `LandingPageFragment` logs "sell_car_landing_screen" twice. The first call goes through `EventLogger.newLogger(requireContext())` before the remote config fetch starts. The second goes through `AnalyticsHolder.getAnalytics(AppPlatform).logEvent(..., null)` inside the `fetchAndActivate` completion listener, before the `task.isSuccessful` check. Both are thin wrappers over the real SDKs. The other fragments in this migration drop their equivalent wrappers, e.g. `AppTracker` and `AnalyticsManager.Factory`, in favour of `AppEventsLogger.newLogger(requireContext())`. The wrappers are going away, so this file has to stop importing them.

I'll swap the `EventLogger` call for `AppEventsLogger.newLogger(requireContext()).logEvent(...)`. I'll swap the holder lookup for `Firebase.analytics`, importing `com.google.firebase.Firebase` and the `analytics` extension. I'll drop the `AppPlatform` import, since it only fed the holder, and keep everything else in the method untouched. The event name and the null params bundle stay exactly as they are, so dashboards keep matching. The call sites stay in the same positions, so the Firebase event still fires on every completion, whether or not the fetch succeeds. I'm deliberately not adding a release-only guard like the one `SuccessFragment` uses. That would change when this event fires, which isn't part of this move.

I still need to check whether any other file references `EventLogger`, `AnalyticsHolder` or `AppPlatform` before those can be deleted. A test should confirm this fragment compiles and resolves without the wrapper classes. Ideally it also checks that opening the landing screen emits "sell_car_landing_screen" once to each service per `loadRemoteConfig` call.